The test helper class Game carries short doc comments on ticks, syndromeHour and place that only restate what the method names and bodies already say. Clean these helpers up so the test support code stays lean and easier to read, without changing behaviour.

Game is a small test harness. It joins a "Dev" player to the server. ticks(n) advances the server and client n times. syndromeHour() sets the storm's next time to 30 minutes from now. place() puts a stone block under pos and puts the item in the player's main hand. Each of these three methods has a one-line Javadoc that repeats its name or its single statement. The comment on place even has to explain the stone block, which the first line of the body already makes plain. These comments add reading noise and can drift out of step if the bodies change.

I am only deleting the three comments and leaving every method body alone. Renaming or extracting constants, such as the 30 * 60 * 1000L figure, would be a separate change. Behaviour stays the same, so no test needs to change. Other changed files probably do similar cleanup, but I should check them on their own.